The challenge answering tests only check that the send button's text changes to the "sent" word once the server accepts an answer. They always start from a plain login and never check whether anything is readable. On the success green, the disabled button's word could be unreadable and the tests would still pass. The multiple-choice flow should also run from a dark-mode home and then go on to other challenge pages. For that, the helpers need to start from a given home screen and reopen list items afterwards. The sent button should be shown on the window and reach at least 3:1 contrast against its tint.

Right now answerScreen(position, answerTag) does everything inline. It opens the challenges list through ContentScreens.open with "challenges", 21 and "Retos", waits until the RecyclerView rvChallengesActiveList holds 3 items, taps the item at the given position, follows to ChallengeDetailActivity, checks the take-part label and taps it. The ChallengesActivity is a local variable, so once the helper returns the caller cannot get back to the list. shownSent only waits until the challengeTakePart text equals CHALLENGE_LABEL_ANSWER_SENDED. It never asks whether that word can actually be read on the background the code tints the disabled button with.

The multiple-choice test needs to begin at a HomeActivity that is already dark. It gets one from the settings helpers and checks the home challenges widget heading first. Then it answers, goes back, and opens a second challenge from the same list. So I split answerScreen into two overloads. The old signature keeps working by passing StartFlow.login() to a new version that takes a HomeActivity. That version calls the ContentScreens.open overload that accepts a home; I still need to confirm that overload takes exactly those arguments. The list activity moves into a static field, challenges, next to the existing detail field. The wait for 3 items and the tap move into a tapItem(ChallengesActivity, int) helper, so the test can tap position 1 later without repeating the RecyclerView lookup. I could have returned the list activity from answerScreen instead. But answerScreen already returns the answer View and already keeps detail in a static field, so a matching static field fits better.

In shownSent, a text match is not enough. I first wait for the sent word, then call ContentScreens.onScreen(detail, button) so the check happens while the button sits on the phone's window. For the green, I read the button's background tint list at its current drawable state, because the disabled state's color is what the user actually sees. The foreground is getCurrentTextColor. ColorUtils.calculateContrast from androidx.core gives the ratio. I assert at least 3, since the button label is short, prominent text. The failure message reports the word, both colors in hex and the ratio, so a failure explains itself.

One edge case: getBackgroundTintList could be null if the code ever sets the background directly instead of tinting it. The assertion would then fail with a null pointer rather than a clear message. I accept that for now, because the doc comment says the code does tint the button. The 0 default passed to getColorForState would only matter if no state matched. The photo test also calls shownSent. It probably has to tap btnUsePhoto first so the send button is shown before it is tapped and checked. That other test needs a look.

The test should pin down several things in the dark-mode flow. The sent word must appear and reach 3:1 against the tint's current-state color, on screen. The old no-home overload must still pass for the photo answer. tapItem must still wait for all three list items before tapping.